On the RFLKT display, the fields for cases 35, 36 and 37 show distance and maximum speed accumulated over the whole session. They should show the current lap's distance and maximum speed, because riders need per-lap values on these screens.

In StdRflktProcessor's field formatting switch, case 35 returns distance accumulated over time, case 36 combines that distance with max speed as "distance / maxSpeed", and case 37 returns max speed alone. All three build their definitions with CruxDefn.overSession, so they report whole-session figures and never reset at a lap boundary. These slots are meant to be lap values, and the cause is simply that the wrong scope was picked.

The fix is to switch these three lookups to CruxDefn.overLap with the same DISTANCE/ACCUM_OVER_TIME and SPEED/MAX pairs. Formatting with fmtValue(fs) and the " / " separator stay the same. I am not adding new field numbers, because the scope is the only thing that is wrong. I should check that overLap values exist and are tracked for these measures; otherwise StdApp.getValue may return nothing useful before the first lap starts. A test should show that cases 35–37 reset after a lap change while the session totals keep accumulating.